The mole detection path in the face-detect editor still reads the enhance session's shared bitmap under its old field name. That session field has been renamed across the codebase, so this module no longer matches it. The module should use the renamed field so it compiles and keeps reusing the in-memory image.

In the mole detection block, the module first checks whether the shared `EnhanceSession` bitmap is usable. If it is, it makes a mutable copy of it. Otherwise it falls back to decoding from the content uri or the file path. Elsewhere the session's bitmap field is now `cachedBitmap`: the album screen assigns its copy there in mode 4, and the task runnable decodes `curOrigin` into it. With the old `sourceBitmap` reference, this module would not compile.

I'm renaming the reference in both the `isUsable` check and the `copy` call. The behaviour stays identical: the copy still uses the source's own config and stays mutable. Because it is a copy, the recycle at the end still leaves the shared bitmap untouched. The uri and path fallbacks stay the same. Other callers of the old name probably need the same rename and still need a look. A test should confirm that a usable session bitmap is copied rather than decoded, and that the session bitmap stays usable after detection finishes.